When a user turns off router mode for a Wi-Fi device from the settings screen, the app only clears the saved router flag in the database and then closes the screen. The phone never gets back onto the device's own network, so the device stays unreachable until the user reconnects by hand. After confirming, the app should bring the phone back onto the device's own network, using the device and router details it already has saved.

Today the confirm handler in FragSettingWifi dismisses the dialog, opens the database, and sets is_router to '0' for the row whose wifi_ssid matches the first entry in wifiDetaillists. It then closes the cursor and the database and calls FinishActivity on MainFragmentActivityWifi. The comment says as much: only the flag is reset. Nothing moves the phone off the router network, so the saved state and the actual connection no longer match.

The project already has ActivitySetupDirect, which handles direct connection to a device. I plan to start it from this handler instead of writing new connection code in the fragment. I take the first WifiDetaillist entry, the same one the UPDATE uses, and pass it as extras: RouSSID and RouPass from the router fields, and devNAME, devSSID, devPASS, devIP and devMac from the device fields. The extra keys have to match what ActivitySetupDirect reads, and I still need to confirm that it expects exactly these names and copes with an empty router SSID or password. I start the new activity before FinishActivity so that closing the current screen cannot drop the launch. getActivity() should be non-null inside a live dialog, but that deserves a quick check.

A test should confirm that after the user accepts, the row's is_router is '0', an intent for ActivitySetupDirect carries those seven extras with values from the saved entry, and the hosting activity still finishes.